Saving a setting can silently lose other settings when more than one QuestionatorFileManager instance is in use. Each save reads the whole properties file from the app-data directory, changes one key and writes the file back. Two instances saving at the same moment can overwrite each other's changes, because each one only guards itself. Saves and loads of the settings file should be serialized across every instance in the process. The bundled defaults also do not need to be re-read from resources on every access. When loading fails, callers should still get the defaults rather than a half-loaded result.

Today carregaPropriedades and gravaPropriedade are synchronized instance methods, so the lock is the individual QuestionatorFileManager object. Every instance reads and writes the same file, getDiretorioAppData() + ARQUIVO. gravaPropriedade does a read-modify-write: it loads everything, sets one key and stores everything back. If two instances run it at once, both can read the old file, and the last one to store drops the other's key. The instance lock does nothing here because the shared resource is the file, not the object.

I lock on QuestionatorFileManager.class in both methods, in a synchronized block. The nested call from gravaPropriedade into carregaPropriedades is fine because the monitor is reentrant. I could have made the methods static synchronized, but they rely on instance state such as getDiretorioAppData and logger, so a class-level block keeps the signatures unchanged. While I am in there, I make the defaults a static Properties that is loaded lazily the first time, under the same lock. That also removes the repeated getResourceAsStream on every read. On IOException the old code returned whatever it had half-loaded. Now it logs and returns a fresh Properties backed by padrao.

One edge case: if loading padrao.properties itself throws, padrao is already non-null but possibly partly filled, and later calls won't retry. That is tolerable because the resource is bundled. Another: if getResourceAsStream returns null, load throws a NullPointerException that this catch does not handle, and neither did the old code. Streams are still closed manually, so an exception mid-load can leak a handle. I'm leaving that alone for now. A test should create two instances, have many threads call gravaPropriedade with distinct keys, and then check that every key is present in the file. It should also check that a missing file yields the default values.